Tapping Snooze on a reminder notification never brings the reminder back. Today the action only deals with the reminder's stored copy, and the notification is never posted again after the snooze time. A snoozed reminder should reappear once the configured snooze length has passed, as users would expect.

In the action coroutine, the SNOOZE branch makes one call: reminderScheduler.scheduleReminder(taskId, null, occurrence). That is the same call the branch just above it uses, which the comment there describes as the stored copy of a persistent reminder going with its notification. Nothing in the branch sets an alarm for the snooze interval, so the notification just goes away. I'll turn the branch into a block. It keeps that call and then calls a new suspend extension, settings.snooze(taskId, occurrenceStart).

The extension reads snoozeMinutes from the settings store and builds a Reminder that fires that long from now. It sets an alarm on the due-reminder receiver. When the exact-alarm permission is missing on S and later, it falls back to an inexact alarm, as reconcile does. I'm keeping this alarm out of the reconciled set, so reconcile probably won't cancel it. If pendingIntentFor returns null, snooze returns and sets no alarm. A test should check that snoozing leaves an alarm for the task's id on DueReminderReceiver, triggering later than the time before the snooze, and that firing it posts the notification again.